The foot row of the flights list has a property called addItemBtnVisibility. The name reads as "true means visible", but true actually hides the add icon and its label. The controller passes `size > 5`, so at a glance the code seems to show the button only when the list is already long, when it really hides it then. The property should be renamed so its name matches what it does: true hides the button and label, false shows them. Behaviour must stay exactly as it is. Anyone reading or calling the model builder should no longer be misled.

Today FlightsItemFootView exposes setAddItemBtnVisibility(visibility: Boolean). It sets both btnInsertFlight and tvInsertFlight to GONE when the flag is true and to VISIBLE when it is false. Its own doc comment already says true hides and false shows. The generated Epoxy model, FlightsItemFootViewModel_, mirrors that setter through several pieces: an addItemBtnVisibility_Boolean field that defaults to false, a builder method and getter named addItemBtnVisibility, and bit 0 of the assigned-attributes BitSet. The field is also used in both bind overloads, reset, equals, hashCode and toString. MultiPlaceController calls addItemBtnVisibility(it.size > 5) inside currentData?.let.

The problem is only the name. A boolean called "visibility" suggests true means visible, while the code means the opposite. That mismatch makes the controller call look like a bug even though it behaves as intended.

I could fix this in either of two directions. One option keeps the name and flips the semantics so that true means visible. That would mean inverting the ternaries in the view and passing !(it.size > 5) or it.size <= 5 in the controller. It would also change what the false default means: an unset property would hide the button instead of showing it. That is a behavioural change hiding inside what should be a cleanup, and it risks breaking any other caller that relies on the default. The safer option is to rename the property to addItemBtnHidden and leave every condition and default alone. The name then agrees with the existing doc comment, and no branch flips.

Epoxy derives the model's field, builder method, getter and toString label from the view's setter name. So I rename the setter to setAddItemBtnHidden(hidden: Boolean) and its parameter too. Then every generated piece follows: addItemBtnHidden_Boolean, the addItemBtnHidden builder method and getter in both FlightsItemFootViewModel_ and the FlightsItemFootViewModelBuilder interface, the BitSet comment for bit 0, and the body of bind, the diff-based bind, reset, equals, hashCode and toString. The default stays false, and the bit index, the ordering in hashCode and the rest of toString stay the same. In the controller only the method name changes; the expression it.size > 5 is untouched. The comment there, "Visibility is only set when data is present", still holds, because the call stays inside currentData?.let. When currentData is null the property keeps its false default, which means the button is shown.

I still need a project-wide search for any other use of addItemBtnVisibility or setAddItemBtnVisibility, such as other controllers, Kotlin extension DSL calls or tests. The old name will stop compiling once the model is regenerated, so the compiler will catch any call site I miss. Anything that matches on the toString output, for example snapshot tests, probably needs updating for the new label.

A test should pin the unchanged behaviour. Calling setAddItemBtnHidden(true) should leave both btnInsertFlight and tvInsertFlight GONE. Calling it with false should leave both VISIBLE. At the controller level, more than five items should produce a foot model whose addItemBtnHidden() is true, and exactly five should give false. With null data the model should keep its default of false. It is also worth checking that two models differing only in this flag are not equal and hash differently, so the diff-based bind still pushes the change to the view.